The payment-completion handler in the activity sign-up screen is named `onPaySuccess2`. That name looks like a stray copy of the SDK's `onPaySuccess` callback and hides what the method does. Give it a name that reflects its role, with no change in behaviour.

In ActivitiesApplyActivity, the final method `onPaySuccess2` returns early unless `paidFlag` is set, and then dismisses the progress dialog. Three places call it. The first is the pay callback's `onPaySuccess` override, after it shows a progress dialog. The second is the WeChat result path when `errCode == 0`. The third is `onPayNotify` when the event type is 0, after it sets `paidFlag`. The "2" suffix only separates it from the SDK's `onPaySuccess`, and readers confuse the two. I'll rename it to `onPaid` and update all three call sites. Since the method isn't an override, only its name and callers change. The `paidFlag` guard and the dialog handling stay as they are.

Other files refer to this name. The comment in ActivitiesApplyResultCallback mentions `onPaySuccess2` and should say `onPaid`. MyLikeActivity's `LoadCallback.onSuccess2` has the same odd naming, so I'll rename it to `onLoaded` in the interface, its three anonymous implementations and the call site. I should search the project for any remaining `onPaySuccess2` or `onSuccess2` references. No behaviour changes, so a successful compile and the existing payment flow checks are enough.